The composable content holders for the history detail buttons and the Home screen setup cards have misleading names. ShapeTokens holds icons, and ColorTokens holds button labels and a card, so they read as theme tokens. Call sites should use names that say what each piece of content is, so the UI code is readable.

In HistoryMapAction, the "show on map" icon button passes ShapeTokens.second into h1_2.f. The setup card's 56-high button passes ColorTokens.first as its content into h1_2.a. Both are j0.a_2 composable wrappers. The names suggest design tokens, but they actually hold the detail icons and the setup card labels. Calling code therefore hides what it renders. ShapeTokens.first is the top bar's back arrow, and the ColorTokens entries are the location, notification and battery labels plus the done card. One option is to leave these holders alone and only add comments at each call site. I'd rather split them by purpose into holders named for their content: DetailIcons with backArrow and showOnMap, and SetupCardContents with openSettingsLabel, allowLabel, notificationSettingsLabel, batteryLabel and doneCard. Each field then states its meaning where it is used.

The wrapped lambdas and the flag arguments (196608, 24; 805306416, 508) stay unchanged. Because of that, behaviour should be identical. The renamed lambda classes have to follow. So do the other users: DetailContent, BottomNavContent, SpeedUiKt and the history heading holder. Each j0.a_2 keeps a fixed integer key, so I need to check that every key and lambda kind carries over unchanged. A test should confirm that the same icon and label render on each button as before.